Theme video previews play on every device, including phones that report low memory, where they can strain the system. There should be one shared check the app uses to decide whether to play a video preview, returning false only on devices that report low RAM.

AppUtils already holds small device and package checks that take a Context, such as the package-lookup helper that returns false on NameNotFoundException. Nothing there covers whether a video preview should play. I add a static check that asks ActivityManager for isLowRamDevice and returns the negation. If getSystemService gives back null, I treat video as supported, so the rule stays "play everywhere except on devices that report low memory." This works on every API level the app supports, and a hardcoded memory threshold or a per-screen check would drift between callers.

The callers that start previews probably need to check this first and fall back to a static image, but which screens those are still needs a look. A Robolectric test should pin down both branches: a device flagged as low-RAM returns false, and a normal device returns true.